In the drug cart screen, the progress dialog stays on screen whenever this cart request comes back with an unsuccessful raw response. The spinner is never dismissed and the user is stuck waiting. The dialog should close every time the request ends, whatever the outcome.

Right now the DialogCallback's onSuccess calls hidePriesss only inside the branch where response.getRawResponse().isSuccessful() is true. It is called at the end of that block, after the "0000" code handling. When the raw response is not successful, nothing hides the progress dialog. The existing comment even says so. Whether a request that fails outright reaches onSuccess at all still needs a look. If it does not, the dialog probably hangs on network errors too.

I could add another hidePriesss call in an else branch and in onError. Overriding onFinish covers every path in one place, so I'll do that. I'll call super.onFinish() afterwards so DialogCallback's own finishing work still runs. The existing call inside the success branch can stay, as long as a second call to hidePriesss on a hidden dialog does no harm. That is worth checking. I'll update the comment to match. A test should check that the dialog is gone after a successful response, after an unsuccessful raw response, and after an error.